The member fragments still reach the application singleton and the invoker's request data through Java-style getter calls, such as App.getInstance(). I want them to use Kotlin property access, consistent with the other member screens, so they keep compiling and reading the same as App's access style changes. Behaviour must stay the same.

In LoginMailSubmitFragment, memberLoginAndFinish runs inside invoker.run. It calls getApiData() on the invoker, passes the result to App.getInstance().memberLogin, and only after that succeeds sets getUiFlags().navigateUp to true and finishes the activity. Errors are reported through the catch blocks. onStart builds the toolbar title as the product name, then " | ", then the mail-verify string. The sibling fragments (close, info update, password set, service details) are moving to App.instance in the same pass, so this file should follow. Inside the run block, getApiData() becomes the apiData property on the same receiver.

This is a mechanical rename. The order of memberLogin, setting the flag and finish() has to stay the same, because the existing comment depends on the flag being set only after a successful login. I am keeping getUiFlags() and getProductName() as they are here. I still need to check that they resolve on App.instance, since other files use the uiFlags and productName property forms. A test should confirm that a successful login sets navigateUp and finishes the activity, that an IOException does neither, and that the toolbar title format stays the same.